In HomeTest, the test where the levels bar brings a page back before its slide out has ended writes out its own touch events by hand. It duplicates what the tap helper does, just without the wait, and it touches near the top edge of the left button. Tests need a plain way to touch the screen without letting the main looper run, so that cases like this read clearly and stay in step with tap.

The tap helper in HomeTest sends an ACTION_DOWN and an ACTION_UP at one point to home.rootLayout and then idles the main looper for one second. That idle is wrong for the slide-out test. There the bar has to call setProgress(8) while the page is still sliding, so the test cannot use tap. It builds the two MotionEvents itself, at the horizontal middle of leftButton and one pixel below its top. This copies tap's event code, and the point it aims at is an arbitrary spot rather than the button's centre.

I will split tap in two. The event-dispatching half becomes a press helper, and tap calls press and then idles, so every existing tap behaves exactly as before. The slide-out test then calls press at the centre of leftButton, both horizontally and vertically, and goes on to setProgress, with the idle and assertPageShown(home, 8) left unchanged. I could instead give tap a flag to skip the idle, but a separately named press says "no time passes yet" more plainly at the call site. The test should still pin the same thing: when the bar brings a page back mid-slide, its tiles stay and page 8 is shown.